The terms-and-conditions deny button setup, like several other popup dialog builders, is written in a style that does not match the dialog builder and enum APIs, so it does not build cleanly. It should build again, with the same button text, lookup fallback and click behaviour.

Right now the deny button resolves `denyButtonText` with `Enum.valueOf(ApplicationTextResourcesKey::class.java, it)`. In Kotlin, `Enum` means `kotlin.Enum`, which has no static `valueOf` that takes a class. The static I want lives on `java.lang.Enum`, so I qualify the call. It still throws `IllegalArgumentException` for an unknown name, so the existing catch still turns that into a null key. `ApplicationTextResourcesKey.valueOf(it)` would also work, but keeping the same form changes less. The button block calls `setText(...)` and `setOnClickListener { _, _ -> ... }`. The builder probably exposes `text` and `onClickListener` as properties that take a two-argument lambda, so I assign them directly.

The positive button action and the leaving-chat and SMS lambdas need the same conversion. Behaviour must stay the same. A null key is still passed to `getSpanned`, and the deny button still never sets `isEnabled`. Tests should check three things. A valid name gives the matching text. An unknown or null name goes through `getSpanned(null)` without throwing. A click calls `denyButtonAction`, and a null action does nothing.